The lambda that produces the cleaned certificate chain during the TLS handshake is written against types, fields and methods with unclear names (handshakeSource.b, handshake.a(), address.h.d, j(...)). Nobody can tell what it passes where, and it does not fit the HTTP client code around it, which uses the real library API. It should be expressed in the HTTP library's own types and calls, and behave the same: the peer chain is cleaned for the request's host.

Today invoke() takes a certificate source from handshakeSource.b and fails with a null check if it is missing. It reads the chain from handshake.a() and returns source.j(address.h.d, chain). As I read it, the three fields are the certificate pinner, the handshake and the address. The source is the pinner's chain cleaner, a() gives the peer certificates, and address.h.d is probably the host of the address URL. I will type the fields and constructor as okhttp3's CertificatePinner, Handshake and Address. The body then gets the cleaner through the pinner's internal accessor, getCertificateChainCleaner$okhttp(), keeps the null check, and calls clean(chain, address.url().host()). The argument order flips here: the chain now comes first and the host second, so I need to check the mapping carefully.

The real clean() declares SSLPeerUnverifiedException, a checked exception. Function0.invoke() cannot declare it, so I catch it and rethrow it unchanged through SettingsHelper.sneakyThrow, the same helper the device-token code uses. Wrapping it in a runtime exception instead would change what callers higher up see. Every place that constructs CertificateChainLoader still needs a look, so that each passes the real types. A test should check three things: the chain is cleaned against the URL host, a null cleaner still throws, and SSLPeerUnverifiedException reaches the caller as itself.